The goods name in ExplainActivity is built as a SpannableString with a small icon placed over its first character. In some cases the icon drawable is null, and the screen then crashes while setting its bounds. The screen should still show the goods name and quantity whether or not the icon exists, so it needs to stop crashing in that case.

Right now the code calls drawable.setBounds with the intrinsic width and height, wraps the drawable in an ImageSpan, and sets that span over range 0 to 1 of spannableString. After that it sets tv_goodsName and fills tv_minNum with dealCnt and unitName. The branch above that assigns drawable can probably leave it null, for example when no icon matches or a resource lookup fails. If it is null, setBounds throws a NullPointerException and the name and minimum count are never shown.

The smallest fix is to put the bounds, span creation and setSpan inside a null check, and to keep tv_goodsName.setText and the tv_minNum line outside it. That way the text is always set. I'd rather not fall back to a default icon, since there is no obvious choice and guessing could mislead. With no drawable, the placeholder first character of spannableString stays as plain text. That looks a bit off, but it's better than crashing. How drawable gets its value still deserves a look. A test should cover a goods item that produces no drawable, and check that there is no crash, that the name text is set, and that tv_minNum reads "(" + dealCnt + unitName + ")".